SignPredictionHandler and the classes around it implement callback interfaces with opaque names such as u8.e_2, q8.d_2 and u8.b_2. Their methods are called a, c and i, and they signal completion by casting the emitter to an internal type. This makes the handlers hard to read and ties them to that internal type. We want these handlers to plug straight into RxJava 3, which the file already imports Single from. Each callback should be recognisable as the standard mapping function, completable source or two-argument consumer. Saving a birthday should report completion through the emitter's normal API.

Right now SignPredictionHandler picks one of five roles through its type field, and it serves three of them through opaque interfaces. a(Object) is the mapping step; for type 3 it returns true only when at least one event row exists. c(q8.b_2) writes the birthday as epoch milliseconds under birthdayPreferenceKey with apply(), then finishes by casting the emitter to y8.a_2.a_3 and calling a(). i(Object, Object) receives the loaded sign for the PredictionPresenter along with a Context. Only the c4.l_2.b_2 role has no obvious RxJava counterpart, so I leave it alone.

The fix is to switch the three opaque interfaces to Function, CompletableOnSubscribe and BiConsumer from RxJava 3, renaming the methods to apply, subscribe and accept. The emitter becomes a CompletableEmitter, so emitter.onComplete() replaces the cast. I could keep the old interfaces and add adapters, but that leaves the cast and the unclear names in place. The related classes (SignPreferenceTask, CompositeTask, NotificationTimeSaver, DatabaseStep) move to RxJava interfaces as well. Any caller that still invokes a, c or i on these objects, or that passes them to code expecting the old types, probably needs a look as well.

Behaviour must stay the same. The write still goes through apply(), which is asynchronous, so subscribers can hear of completion before the value reaches disk; I keep that ordering rather than change it here. Because the types are raw, the casts of first and second inside each method stay as they are, and calling a method that doesn't match the constructor's type still throws ClassCastException. A test should check three things. First, Completable.create over the birthday handler completes and afterwards the preference holds date.getTime(). Second, apply for type 3 returns true exactly when an event row exists. Third, accept still reaches the presenter with the sign index.